When a formula such as SUM(1:2)+SUM($A:$B) is entered, it does not read back as typed. Whole-row and whole-column references come back written as full cell ranges that run to the last column or last row of the sheet. Print titles like $1:$2 have the same problem. Users expect to see exactly what they typed. The calculated result should stay the same, with SUM over the rows and columns still adding up correctly.

The text writer in RectBounds clears a buffer, appends the sheet prefix, and then writes both corners through CellRefToken.appendCell. It always writes the corners as a column letter and a row number, each with a $ where the part is absolute. CellRangeParser turns "1:2" into a rectangle whose columns are absolute and run from 0 to CellRange.MAX_COL. It turns "$A:$B" into one whose rows are absolute and run from 0 to CellRange.MAX_ROW. So the writer has no sign that the user typed a row or column span, and it prints the full rectangle. I will recognise those two shapes when writing. If the columns are absolute and cover 0..MAX_COL, the range is whole rows. Otherwise, if the rows are absolute and cover 0..MAX_ROW, it is whole columns. Testing for rows first means a sheet-wide range with both parts absolute is written as rows.

I would rather not add a separate token type or a flag on the token, because the parser's encoding already holds enough to recover the form. appendCell needs to skip a part. Passing -1 for the part to leave out, and having appendCell write only the parts at 0 or above, keeps a single formatter for both tokens. The cost is that a rectangle typed out to the sheet limit with absolute columns also prints as whole rows. That seems acceptable since it means the same range. The test should set values, enter SUM(1:2)+SUM($A:$B), and check that the formula text reads back unchanged and the result is 10. It should also check that print titles "$1:$2" read back as "Sheet1!$1:$2".